The privacy consent bottom sheet is typed against a generic card layout binding that does not match its own screen. The checkbox handler reaches for a field named for that card. The screen should use a binding that matches its layout, so that ticking the consent box still enables the confirm button.

CheckedChangeHandler, in its privacy-consent branch, casts the fragment to PrivacyConsentFragment and reads its binding as a CardLayoutBinding. It takes actionButton from it and enables that AppCompatButton to match the checked state. Nothing happens if the binding or the button is null. The fragment is moving to FragmentPrivacyConsentBinding, where the confirm button is exposed as button, the same field the fragment already uses. So the handler has to follow: it should import the new binding type and read button instead of actionButton. I'll keep the local variable name and the null checks so the behaviour is unchanged.

Other places may still cast to or import CardLayoutBinding for this fragment, and they probably need a look too. A test should tick and untick the checkbox and check that the button's enabled state follows. It should also check that a null binding is simply ignored.